The injection subcomponents in app.inject, such as LinkedBravanoListFragmentSubcomponent, extend an opaque contract named b_2 with a nested a_2 builder. Their purpose is hard to read. They should instead be expressed in terms of Dagger's standard Android injector contract and its factory, so the wiring is recognisable and easier to maintain.

Today LinkedBravanoListFragmentSubcomponent extends mc.b_2<LinkedBravanoListFragment>, and its Builder extends b_2.a_2 for the same type. The names are unclear, even in the Javadoc, which says "the b_2 contract". Shape-wise, b_2 plays the role of dagger.android.AndroidInjector and a_2 that of AndroidInjector.Factory. I switch the import to dagger.android.AndroidInjector, make the interface extend AndroidInjector<LinkedBravanoListFragment>, make Builder extend AndroidInjector.Factory, and fix the Javadoc to match.

I keep the nested interface named Builder rather than renaming it Factory. Callers and modules that bind it probably refer to that name, so keeping it makes this a pure contract swap. The same edit has to go into every sibling subcomponent, including MainActivitySubcomponent, ChatFormSubcomponent, ItemSubcomponent and the rest, so that no file still depends on mc.b_2. Whatever module maps these builders still needs a look to confirm its types still line up. The test that matters is a full build: the Dagger graph should still compile, and the fragment should still receive its injected fields.